The withdrawal screen crashes in two ordinary situations. One is when the server sends no retained amount, or sends it empty. The other is when the user types a lone decimal point into the amount field, which is a normal first keystroke for a value like ".5". A missing retained amount should count as zero. A bare "." should reset the fee hint to zero the same way an empty field does.

Today showWithdrawInfo builds the retained amount by passing withdrawCashInfo.getRetain_amount() through Double.parseDouble and then BigDecimal.valueOf. A null or empty string throws there, so the screen fails before the withdrawable amount is worked out. I'll check getRetain_amount with TextUtils.isEmpty and use BigDecimal.ZERO when it is empty. That keeps the balance-minus-retained logic unchanged and simply treats a missing value as nothing held back. Genuinely non-numeric values will still throw, and I'll update the comment to say so. Parsing straight into a BigDecimal or adding a try/catch would change more behaviour than this fix needs.

In afterTextChanged the only guard on the text is TextUtils.isEmpty on the trimmed text, and then, when withdrawCashInfo is not null, new BigDecimal(money) runs. "." passes that guard and throws, yet a user easily types it on the way to ".5". I'll add a TextUtils.equals(money, ".") check next to the empty check, so a lone dot takes the same path as an empty field and resets the hint. Input such as "5." is probably fine because BigDecimal accepts a trailing point, but I haven't verified it. The test should type "50" and then "." into et_money and assert that tv_hint reads "提现手续费为0.00元,到账金额为0.00元". That shows the hint actually resets rather than keeping the earlier fee.